A Feedback with no rating set cannot go through a Parcel. Writing it fails or loses the "no rating" state, so an unrated feedback handed between Android components does not come back unrated. Parceling should keep the rating exactly as it was, including when it is absent.

Right now `writeToParcel` writes the rating with `out.writeInt(this.getRating())`, and the Parcel constructor reads it back with `in.readInt()` into `setRating`. Since the rating is probably an `Integer` that can be null for unrated feedback, unboxing null in `writeInt` throws a NullPointerException. Even where a default is used, the "not rated" meaning is lost. The fix is to write and read the rating as a nullable value with `writeValue` / `readValue`. `readValue` needs a class loader, and `Integer.class.getClassLoader()` is fine for that. A sentinel such as -1, or a separate presence flag, would also work. But `writeValue` already encodes the type and nullness, and it keeps the wire order simple.

The read and write order must stay paired. The id comes first, then the rating, then the boolean ints. `writeValue` writes a type tag before the value, so both sides must change together. I should check whether `getRating`/`setRating` really take `Integer`. A test should round-trip a Feedback with a null rating and one with a concrete rating, and check that both come back equal. It should also check that the boolean fields that follow the rating still read correctly.